The code that triggers the camera is hard to follow. When the camera button is tapped with permission granted, or when the camera permission is granted with request code 2004, the code and its comments say the home toolbar is being refreshed. In fact the camera capture is started. The helper that switches tabs is called as if it adds fragments, but it shows one fragment and hides the others. Names and comments should say what really happens, so nobody misreads or misuses these paths. Behaviour should stay the same.

In this activity, `onCameraClick` and the 2004 branch of `onPermissionsGranted` both call `homeFragment.initToolbar()`. The nearby comments say this refreshes the home toolbar. The `HomeFragment` method actually builds a capture intent: it names a timestamped `captureFile`, gets a `FileProvider` URI on newer SDKs, and uses request code 1000, which `onActivityResult` handles. Tab changes in `onCreate`-time setup, in `selectHomeTab` and in the tab listener go through `addFragments`. In `BaseActivity` that method shows the fragment at the index and hides the rest. Both names mislead, and `initToolbar` is reused in several other screens for unrelated work too.

I'm renaming the methods rather than wrapping them in new ones. A wrapper would leave the misleading name callable. So `HomeFragment` gets `openCamera`, `BaseActivity` gets `showFragment`, and every call site here switches over. The comments about 2004 and the camera path get fixed as well. Behaviour here should not change. The permission check, the request codes and the history reload on position 1 all stay the same. Other callers of `addFragments` or `HomeFragment.initToolbar` elsewhere in the project still need a look so nothing stays uncompiled. Tests should pin down three things. Tapping the camera button with permission granted launches the capture intent, and so does a grant with request code 2004. Selecting each tab shows exactly that fragment, and selecting tab 1 still reloads history.